The campaign flow no longer fits the code around it. It reaches features through a getter the repository probably no longer has, refers to state and campaign types under outdated names, and treats any fetch result as a campaign list. It should build again, and it should show campaigns only when the fetch actually succeeded. Every other result should still end in Idle.

Right now observeCampaign calls repository.getFeatures() and emits CampaignState.None, Items and Idle. It checks `result is Result<*>` before casting `result.data` to a list of Campaign. That check is too broad: any Result passes, not just a successful one. The fix is to read the flag through the `features` property, to test for SuccessResult and cast its `value` to a list of CampaignEntity, and to emit the state types this package probably uses now: NoneState12, CampaignsState, LoadedItems and IdleState8. I keep the shape of the flow as it is. onStart still emits three zeros, catch still turns upstream failures into Idle, and the work still runs on Dispatchers.IO. The documented order of emissions therefore holds.

The cast stays unchecked. A success whose value is a list of something other than CampaignEntity will probably fail only when a collector reads an element, so I keep the suppression. I still need to confirm that SuccessResult exposes `value` and that the state classes exist with these constructors. A test should check that a disabled feature gives the three zeros and then None. It should also check that a success gives Campaigns, a non-success result gives Idle, and a thrown fetch gives Idle.